Image banners on the detail screens call setBannerStyle with a bare integer 2. Nobody can tell which indicator style that means without looking it up in the banner library. The style should be stated by its meaning everywhere it is used. This keeps the screens readable and consistent, and it protects them if the library's numbering ever shifts.

Right now clinicDetailsBanner in ClinicDetailsActivity is set up with setBannerStyle(2), followed by the Glide image loader, the image list and Transformer.Default. The same literal 2 appears in the product, toy, pet food, services, collection, favourite circle and business pet picture banners. The youth banner library exposes its style values as named constants in BannerConfig. I believe 2 corresponds to the numeric page indicator, so I'll use BannerConfig.NUM_INDICATOR. I want to confirm that value in the library version we depend on before changing anything. If it does not equal 2, the swap would quietly change how the banners look.

I'll name the constant at each call site instead of adding a shared helper. The calls are simple, and a helper would hide the library's own vocabulary. Each file needs the BannerConfig import. Nothing else about the banner setup changes. Testing is visual: open a detail screen with several images and check that the numeric indicator still appears as it does today.